When the user confirms the photo compress dialog, the posted electronics event does not carry the ServeBean the dialog was opened for, so subscribers cannot tell which service item to update. The event should carry that ServeBean, with the compression choice unchanged.

Today the listener reads the dialog's binding. If compressCheck is checked it posts an ElectronicsEvent with code 2. Otherwise it posts 3 if extraCompressCheck is checked, and 1 if neither is. In every case the second argument is dialog.photoSource. I keep the code selection exactly as it is and pass dialog.serveBean instead, which is the ServeBean the dialog receives in its constructor.

The listener is Java and reads the Kotlin properties as plain fields (dialog.binding, dialog.serveBean). So on PhotoCompressDialog I mark binding and serveBean @JvmField rather than switch the listener to getters. I also still need to check that the ElectronicsEvent constructor accepts a ServeBean as its second parameter, and that every subscriber reading the payload expects one. A test should post through all three checkbox states and assert two things: the code is 2, 3 or 1 as appropriate, and the event holds the same ServeBean instance the dialog was built with.